The Google accounts transfer code opens a listening server socket on port 8080, accepts one client, and never closes the listener. It should stop holding the port once the single connection is in, so a later transfer can bind again. The helper it uses for stream copying should also come from Apache Commons IO rather than the in-house storage utility.

Inside GoogleAccounts, the background transfer logic creates a new ServerSocket on port 8080 and blocks in accept() until one client connects. After that it keeps using only the returned client socket. The listening socket stays open, so port 8080 stays bound. A second transfer in the same process would then probably fail when it tries to bind that port. Since only one connection is ever accepted, I close the ServerSocket right after accept() returns. Closing the listener leaves the accepted client socket open, so the rest of the transfer keeps working. If accept() throws, the listener still leaks. A finally block or try-with-resources would close it on that path too, and I still need to check how the surrounding error handling is set up.

I also change the IOUtils import from com.minonia.storage.util to org.apache.commons.io. The build file needs to declare the commons-io dependency. I still have to check that every IOUtils call here matches a method Commons IO actually provides.

A test should run two transfers in a row and check that the second one binds port 8080 without an error.